The live preview's group view shows only two channel tiles per page, so recorders with more cameras need many pages and lots of swiping to watch everything. It should show four channels per page, and a recorder with up to four channels should fit on a single page. Taps, double taps and pinch-to-zoom on a tile must still open the channel actually shown in that tile, on every page. Alarm status must reach every tile on the page, and the recording mark must sit on the correct tile.

In VideoLayout the number of tiles per page is the field `mode`, currently 2. During layout each child VideoView gets `setmChannel(i)`, its position on the page, so taps report a page-relative index. That index is turned into a real channel later by whoever listens. Frames are routed with `nChannel % mode`, so that part scales with `mode` already. The alarm-status update is different: it loops over a hard-coded 2 children, so with more tiles the extra ones would never get alarm status. Pinch-open already reports `mPage * mode`, the page's first channel, which is absolute. That leaves a mix: taps report relative indices and pinch reports absolute ones.

I'm setting `mode` to 4 and making each child carry its absolute channel, `mPage * mode + i`. Taps, double taps, pinch and the record mark then all agree on one numbering. The alternative is to keep relative indices and let every listener add `mCurrentPage * getChannelsPerPage()`, which is what the group pager does today. But the pinch path already sends an absolute channel, so that offset probably gets applied twice on any page but the first. Making the view the single source of truth is cleaner. In BaseFragmentgGroupViewPager the offset arithmetic has to go, leaving only the `channel < getChannelCount()` check so empty tiles on a partial last page stay ignored. The alarm loop bound becomes `mode`, and its existing null check covers pages with fewer children. Comments that give mode-2 examples need updating too.

FragmentVideoView has to agree on four per page for non-"04.862" devices. That means page-start alignment to a multiple of four, a page count of ceil(channels/4), and a last-page remainder of channels % 4, or -1 when it divides evenly. It also means starting previews only for channels in [first, first+4). The "04.862" path keeps its six-per-page logic untouched. I still need to confirm that the layout hierarchy actually supplies at least four VideoView children, because onLayout casts `getChildAt(i)` for each i below mode.

A test should open live with a small recorder and check a single page with four tiles, each drawing its own channel's picture. On a later page it should check that tapping or double tapping a tile focuses or opens the right absolute channel, and that pinching open goes to the page's first channel. It should also check that alarm status reaches all visible tiles, and that empty tiles on a partial last page do nothing when tapped.